Energy bolts explode at the wrong size. A level 1 bolt produces no blast at all, and level 3 gets the same radius as level 2. The explosion radius should be exactly half the bolt's level, so every level matters and higher levels hit harder.

In all three `EntityEnergyBolt` constructors, `explosionRadius` is set from `level / 2`. Both operands are ints, so the division truncates before the result widens to float. Level 1 gives 0, and levels 2 and 3 both give 1. The existing comment already admits this. The fix is to divide by a float literal, 2.0F, so level 1 yields 0.5 and level 3 yields 1.5. I prefer that to casting `level` or adding a lookup table because it keeps the one-line form and fixes every constructor the same way. I'll also replace the comment, since it only describes the bug.

With fractional radii, wherever `explosionRadius` is consumed probably needs a look to confirm it takes a float and handles small values like 0.5 sensibly. A zero radius may previously have been a hidden special case there. A test should construct bolts at levels 1, 2 and 3 from each constructor and assert radii of 0.5, 1.0 and 1.5.